After the user enters the camera admin account and password on the new scene page, the stored camera data still holds the old password, so later steps such as reconnecting can use a stale value. Restarting device updates can also leave several update listeners running at once. The new password should take effect everywhere, and only one listener should run at a time.

In the password-submit branch I declare a local `CameraData cd` from `viewModel.getCurrentCameraDataFromRealm()`. The assignment works without a declaration, so a fragment field named `cd` probably already exists, and the local hides it. Any other code that reads the field keeps the old object. I also set only `save_account` and `save_password`, while `cd.password` keeps its old value. The comment there says the password is marked correct before the reconnection task runs, and that task probably reads `cd.password`. So I assign the field rather than a local, and I set `cd.password` in the same chain as `save_password` and `Admin_data[1]`. I still need to check where the field is read and whether realm-backed writes need a transaction.

`runDeviceUpdateListener` creates and starts a new `ZWaveNewSceneUpdateListener` without stopping the previous one, so repeated calls stack listeners that all post to `updateHandler`. Calling `stopDeviceUpdate()` first reuses the existing teardown. I need to confirm it handles a null `updateListener`. A test should check that after submit the field's `password` equals the stored value, and that two calls to `runDeviceUpdateListener` leave only one listener active.